When someone writing a note retakes the photo for a picture slot that already holds one, the new photo should replace the old one, and saving should upload only that one picture. Otherwise the note ends up carrying a photo the user meant to discard.

The note-writing screen lets the user tap the picture slot (iv_pic), choose the camera from a dialog, and take a photo. The result is then handled in the activity's result callback. I suspect that callback adds each returned photo to the upload list and never checks which slot it belongs to. If so, a retake into the same slot leaves the earlier photo queued, and pressing btn_ok sends both. The fix belongs where the camera result is recorded: the photo for a slot should overwrite what that slot already holds. I don't want to clear every picture, because other slots must keep theirs.

To pin this down, the existing note test should take one photo and then tap iv_pic again. It should pick the first dialog item, deliver a second RESULT_OK, and only then press btn_ok. The test's later checks probably need to confirm exactly one picture is uploaded, and I should verify that they do. One edge case needs a look: a cancelled retake should probably leave the existing photo in place.